The message classes in the navigate package (LoginSig, Head, SCHead, SSHead and their siblings) extend, annotate and compare through types with short, unclear names such as d, h, ad, b_2 and b.d. Their field annotations already name com.squareup.wire.ProtoAdapter adapters, yet the classes do not build against the Wire runtime and okio's ByteString. I want them expressed in those library types so they compile against the standard Wire API and readers can follow them. Wire tags, field names, null-means-absent handling, and equality that counts unknown fields must not change.

LoginSig is an immutable message with two optional fields: uint32_type on tag 1 with the UINT32 adapter, and bytes_sig on tag 2 with the BYTES adapter. It extends a base class d and exposes its ADAPTER as an h. Its field annotation ad uses the attributes a and b for the tag and adapter string. Byte fields and unknown fields are typed as b.d, with b.d.b_3 serving as the empty value, and equals compares through b_2.a. The adapter strings already point at com.squareup.wire.ProtoAdapter. That tells me the intended runtime is Wire, and these unclear names probably line up one-for-one with Wire's Message, ProtoAdapter, WireField, Internal.equals and okio's ByteString.

So the work is a direct substitution, not a redesign. The base class becomes Message, ADAPTER becomes a ProtoAdapter, and the annotation becomes WireField with the tag and adapter attributes. The byte type becomes ByteString, with ByteString.EMPTY as both the default and the unknown-fields value in the short constructor. equals switches to Internal.equals. I could write a fresh equals on Objects.equals, but Internal.equals keeps the null-tolerant comparison the code uses today. A like-for-like swap also keeps the rule that unknown fields count toward equality.

The constraint I most need to hold is the wire contract. Tags 1 and 2 and their adapter strings must stay exactly as they are, because renumbering breaks exchange with peers. The two constructors keep their order and nullability, and the full constructor still passes ADAPTER and unknownFields to super. DEFAULT_UINT32_TYPE stays Integer 0, and DEFAULT_BYTES_SIG becomes the empty ByteString. Neither default is applied to the fields, so an absent field remains null.

This cannot be done in LoginSig alone. Head, SCHead, SSHead and probably CSHead need the same treatment, and Head refers to LoginSig#ADAPTER. LoginSig$ProtoAdapter_LoginSig and LoginSig$Builder presumably still extend the old adapter and builder types. They need a look and the same conversion, or ADAPTER will not type-check. hashCode and newBuilder in this class probably use ByteString too and need checking.

A test should round-trip a LoginSig with both fields set, one field null and both null. It should also check that a message carrying an unknown tag differs from one without it. Reading the WireField tags of uint32_type and bytes_sig by reflection would pin them at 1 and 2.